Several names in the networking code give no hint of what they hold. There are vague parameter names, and there are bare numbers for Android API levels. Anyone reading or changing the API client and its service interfaces has to guess at them. The names should say what they mean, and behaviour must not change.

In this class the RestAdapter.Log override takes a parameter called arg and passes it to Log.d under the "rest" tag. The name says nothing, and the value is the log message. Further down, the code sets the "Connection: close" request property only when Build.VERSION.SDK_INT is greater than 13, with a comment that explains what 13 means. I rename the parameter to message. I also compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for level 13, so the comparison stays a strict greater-than and the cut-off stays the same. I keep the Build.VERSION.SDK != null guard, the keepAlive system property and the 30000 ms timeouts exactly as they are.

This cleanup spans the project. Service constants such as PICTURES and PREFIX get names that match their endpoints. Misnamed parameters and their javadoc get fixed, and DateUtil and RetrofitErrorHelp lose unused or single-use locals. No test should need new expectations, because request paths, query and part keys, and log output all stay the same. It would be worth a check that the connection-close header is still set on API 14 and above.